The Baidu Yun nearby search parses each result into a model called ShopDetail, whose setters and getters do not match the data. Community id is stored through setSales and read back with getSales, distance through setReviewCount, title through setImageUrl, and the coordinate pair through setPrices. Anyone reading or extending this code has to keep a mental translation table, and it is easy to read the wrong value. The parsed result should be a model named for what it is, a nearby community, with accessors named after the JSON keys they hold. Parsing behaviour and the message sent on success must not change.

Today BaiduYunSearchTask walks the contents array and, for each object, builds a ShopDetail. It feeds "address" to setDescription, "city" to setAddress, "community_id" to setSales, "distance" to setReviewCount, "province" to setPhone, "shop_id" to setRating, "tags" to setShopName, "title" to setImageUrl and "uid" to setOwner. The two "location" values go into a double array in the order the service returns them, passed to setPrices. A missing location becomes an empty JSONArray, so both entries come out of optDouble as NaN. The finished list goes out as message 2033 with arg1 1. The parsing is correct. The problem is that every name in the model describes a shop listing rather than the search result it holds.

I plan to rename the class to NearbyCommunity and rename its accessors to match the keys: setAddress, setCity, setCommunityId, setDistance, setLocation, setProvince, setShopId, setTags, setTitle and setUid, plus the matching getters. I am leaving the package-private field names alone. They are not part of the public surface, and renaming only the accessors keeps this step small. The comment here then has to say that the keys land in fields with different names, not setters. I could also rename the fields, or wrap ShopDetail in an adapter, but an adapter would keep the confusing names alive underneath. The local names shopDetail and prices can stay for now; they are cosmetic.

Anything that receives message 2033 and reads getSales, getRating, getImageUrl or getReviewCount probably needs its calls updated to the new getters, and it still needs a look. A test should feed a contents array with every key present and check that each getter returns its own key's value. It should confirm that location order is preserved, that a missing location yields NaN pairs, and that message 2033 carries arg1 1 with the list in contents order.